When a parent writes a reply from the accompany feed's own reply pop-up, the server saves it but the feed never shows it. The record's row stays as it was until the feed is reloaded. If the server refuses the reply, nothing tells the user why. Both cases make the pop-up look broken.

A saved reply should appear straight away in the row of the record it belongs to, including when it is that record's first reply. A refused reply should show the server's message as a toast, and the row's replies should stay unchanged.

The success branch for REQUEST_COMMENT in AdapterAccompany only logs and closes the soft input. Nothing adds mBeanAccompanyCommentReply to any row. addCommentReply exists but has problems of its own. The pending reply is held as a BeanTopicCommentList, while a row's reply list holds BeanAccompanyCommentList. For a first reply, the method also replaces the row's reply with a fresh empty list and puts the new bean into mDataArrayList, so the row's own data never gets it. RequestError has branches for other request types but none for REQUEST_COMMENT, so a refused reply is silent.

I will hold the pending reply as a BeanAccompanyCommentList so it can live in the row's list. In the first-reply case I will add it to the row's own reply list and build the AdapterAccompanyCommentReply over that list, not over mDataArrayList. I could patch mDataListView directly, as the method already does, but mDataListView and mDataAdapter may belong to a different row from mOpePosition. So I also call notifyDataSetChanged at the end, which redraws each row from its own data. On success I read "replyId" from the response JSON onto the bean before calling addCommentReply with mConvertView. If the field is missing, optString leaves it empty. A malformed body only prints the stack trace, and the reply is still added.

For errors I add a REQUEST_COMMENT branch that follows the existing ones: parse strMsg, toast its "msg", and print the stack trace on a non-JSON body. The comment at the top of RequestError says failed replies show nothing, so it must change. addCommentReply depends on mOpePosition already being set, and I still need to check that opening the pop-up with position 0 sets it for the first row.

The test logs in, creates one diary, opens the feed and takes the AdapterAccompany out of the HeaderViewListAdapter. It sends "nice" through showPopSend and waits until the store holds one reply and the redrawn row's reply list shows exactly one entry, reading "nice". It then makes saveRecordReply fail with "评论已关闭", sends again, waits for that toast, and checks that the row still shows one reply.